The chat screen's view methods have misleading names. The one that stores the session type and picks the input hint is named as if it showed an unread count. The one that sets the title to the other party's name when the title is empty is named as if it reported a send error. Rename both so the names say what they do. No behaviour should change.

Right now the view interface `MessageView` declares `showUnreadCount(int)` and `showSendError(String)`, and their doc comments say they show an unread count and a send failure. In `MessageListActivity`, though, `showUnreadCount` stores its argument in `sessionType` and sets the input hint only if none exists yet. `showSendError` fills `mTxtTitle` with the string when the title is empty. `ChatPresenter` passes these methods `tousername` and `response.getSessiontype()`. The activity itself calls `showUnreadCount(sessionType)` after initView. Anyone reading the presenter would think it reports an error with a user name. I'll rename them to `setSessionType(int type)` and `showPeerName(String name)`. I considered adding new methods and keeping the old names as wrappers, but the interface probably has only this one implementer, so a straight rename is cleaner.

The rename has to happen in three places at once: the interface (including its doc comments), the activity's overrides and its own call, and the presenter's two calls. I also need to update the initView comment that cites `showUnreadCount` as the place where a missing type of -1 gets no hint. Bodies stay as they are, so the existing-hint check, the "only values above 0" rule and the empty-title guard don't move. A test should confirm that a type of -1 leaves the hint empty and that a non-empty title isn't overwritten by the peer name. It's also worth searching for any other callers or implementers of the old names before removing them.